Several classes store raw `WeakReference` fields. Every read needs an unchecked cast, and the compiler warns about raw types. The references should carry their referent type so reads are checked at compile time, casts go away, and the warnings stop. Runtime behaviour should stay the same.

`ShowInterstitialRunnable` holds its interstitial through a raw `WeakReference`. Because of that, `run()` has to cast the result of `get()` to `ADGInterstitial` before it can check for null and reach the activity's decor view. The raw type tells the compiler nothing, so a wrong object stored there would only surface as a `ClassCastException` at run time. I'll declare the field as `WeakReference<ADGInterstitial>` and build it with the diamond, which lets `run()` drop the cast. The weak semantics and the null check stay as they are, so a collected interstitial still makes `run()` do nothing.

The same raw pattern appears in `RotateTimerTask` and `MediationTimeoutTask`. Their fields become parameterised on `ADGNativeInterfaceListener` and `ADGNativeInterface`. Any casts in their `run()` bodies, and in other holders I still need to find, probably also need to go. I'm not adding a test. A clean compile without raw-type warnings is the check.